The IDTP fees dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the framework cannot rebuild it. The app should not crash. A recreated dialog has no fees and no listener to report to, so it should simply close.

IDTPFeesDialog only has a constructor that takes the three fee strings, the fees status and an IDTPFeesDialogInterface listener. The FragmentManager needs a public no-argument constructor to re-instantiate fragments, so recreation throws. Adding an empty constructor fixes the instantiation. The recreated instance then has null fields, including the listener, so it cannot show meaningful fees or call back. Moving the data into arguments would not be enough, because the listener cannot be put in a Bundle. The simplest coherent choice is to dismiss in onCreate when listener is null. That dismissal is a third way the dialog closes, beside Cancel and Confirm.

I also need to update the comment in onStart near setCancelable(false). It currently promises that the caller always gets a callback. That is no longer true for a rebuilt dialog, which closes with no callback. Callers that wait on that callback after a rotation should probably be checked. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and the dialog is gone.